On the second home page, the app crashes when the server response has no "listLet" array. This happens both while the page is being built and when the user taps into the selection screen. Without entries the page should load normally and hide that section, and tapping through should never crash.

Right now the layout setup in PageHome2Fragment reads the array with optJSONArray("listLet"), stores it in the data field and immediately calls length() on it. If the key is missing, optJSONArray returns null and that call throws. The click handler that opens DetailActivity with fragment_index 33 rebuilds the same array by walking mTopData.getJsonData().optJSONObject("data").optJSONArray("listLet") and then calling toString(). Any null along that chain crashes there as well.

I'll fall back to an empty JSONArray when listLet is absent. The existing size == 0 branch then handles the missing case the same way as an empty list. In the click handler I'll pass data.toString() instead of walking mTopData again. That makes the intent match what the layout used, and it drops the chain of dereferences. PageHomeFragment already uses the data field and gets the same null fallback, so the two fragments behave alike.

A test should cover a response without listLet: the section is hidden, nothing throws, and the extra is "[]".